The image item view holder is still written against the old item and media-view API. The wrapped item now exposes its legacy item under a different name, and the media view and image loader have new entry points. The holder needs to keep showing metadata and images correctly after the move.

Today ImageItemViewHolder passes imageItem.item.value to metadataBinder.bind, together with imageItem.isChecked. It clears mediaView with reset() and loads the image with fromValidImage(...).into(mediaView). The wrapper around the feed item probably no longer calls its underlying object value, and now names it legacyItem. The media view probably no longer has reset(); clearImage() is the name for dropping the current image. The request factory takes the media view through intoMediaView rather than the generic into. So I only rename these calls. The order stays as it is: bind the image, bind the metadata, clear the view, then load. Clearing before loading still matters, because a recycled view must not keep the previous item's media.

The title and subtitle fallback logic stays as it is. Other holders in the same package probably move to the same APIs, so I should check them too, though the new see-more holder uses none of them. A test should bind two different image items to one recycled holder. It should confirm that the second binding clears the old image and loads the new one, and that metadata comes from legacyItem.